When a homescreen's card is opened a second or third time, its like count is wrong. The first opening can show the likes the server has, but each opening caches the homescreen again, and later openings treat that cached copy as if the likes were already loaded. The count the user sees then does not match the server. Every opening of a card should show the homescreen's real like count, for example "1 Like" when one user has liked it, so people can trust what the card reports.

The card's test class checks the view count, likes, favourites, comments, sharing and the launcher backup download, but it never checks the like count on a card that has been opened before. The card probably keeps a cached copy of the homescreen from each opening. It then seems to use that cached state to decide that the likes are already in hand, so it skips asking the server. On a reopened card, the like count text probably keeps a default or stale value instead of the row count in the likehomescreen table.

My fix is to keep "the homescreen is cached" and "its likes were loaded" as separate facts. That way the like count is still fetched no matter how many times the card has cached the homescreen. I could clear the cache every time the card opens, but that would discard data the card uses for good reasons. It would also hide the real confusion between the two states. I need to look at every place the card reads its like state, so that none of them still treats the cache as proof the likes were loaded.

The test has to reproduce a reopening without any tricks. I will store approved_5 with one row in likehomescreen. Then I will build the card twice from the same intent, and each time wait until the card has settled, so that each opening finishes its caching first. After that I build it a third time. On that third card, I wait for textview_viewlike to begin with "1 ", and then check that it reads "1 " followed by the like string resource. The settled helper in HomescreenScreens probably needs a look to make sure it really waits for the card's loads to finish. I will also update the class comment so it lists the like count among the things the tests cover.